The inline-video scroll listeners wrap the "has the playing row left the visible range" check in a condition that lists every scroll state. That wrapper never filters anything and suggests some states are skipped. The code should plainly say the check runs on every scroll state change, with behaviour unchanged.

In the adapter's onScrollStateChanged, after the early return for a missing layout manager, a -1 play position, or a missing video view or controller, the visibility test sits inside a check for SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. As far as I know, RecyclerView reports only those three states, so the condition is always true. It is dead weight, and a reader could take it for a filter. The comment above it already says the check runs on every state change, including when the list comes to rest. I could narrow it to IDLE only, but that would change when the player is detached, so I drop the wrapper and keep the behaviour.

The early-return guard stays as it is. After the change, removeVideoPlayerView(true) still runs whenever mLastPlayPositionVideo is below findFirstVisibleItemPosition() or above findLastVisibleItemPosition(). The same redundant wrapper appears in the other article-list adapter and in the news and live fragments, so I flatten those too. A test should confirm that the player is removed once its row leaves the visible range, for each scroll state, and stays attached while the row is visible.